The comments in MonthAdapter describe the filter keys and day totals with the field names day, hour, month and repeatIndex. The code actually reads categoriaId, sottocategoriaId, contoId and tipo. Readers are misled about which entry fields are matched, so the comments should name the real fields.

In MonthAdapter, the filter loop parses keys of the form "type_value". Types 0 to 2 compare the value against one of three entry ids, and types 3 to 5 ignore the value and match a type code of 0, 1 or -1. The comment calls those ids day, hour and month and calls the type code repeatIndex. The day-total comment also says entries with repeatIndex -1 are skipped. The matching fields elsewhere are categoriaId, sottocategoriaId, contoId and tipo. For example, TransactionAdapter and BudgetObserver read the entry's tipo and sottocategoriaId directly. The stale names probably come from an earlier naming of these fields.

I will only reword these comments and leave the behaviour untouched. The same stale vocabulary sits in TransactionAdapter, CategorySectionAdapter, ReportBase and BudgetObserver, and those need the same wording so the terms agree across files. No test can observe a comment change. What matters is that every file agrees on the mapping: 0, 1 and 2 map to categoriaId, sottocategoriaId and contoId, and 3, 4 and 5 map to tipo 0, 1 and -1.